When a swiped stripe decodes to fewer '#'-separated fields than the parser expects, the magnetic read handler indexes past the end of the split array and crashes. Instead, it should report the usual "Error on read magnetic" error to the page, so the app keeps working after a short or damaged swipe.

In MainActivity the decoded stripe text `tothai` is split on "#" into `ar`. The code then assigns `ar[0]`, `ar[1]`, `ar[2]` and so on, choosing the layout by whether `IdCardData.getMagneticData().length()` is under 180. Nothing checks how many fields the split produced, so a short stripe throws an index error in the middle of parsing. I'll put a guard in front of both branches. It needs at least 3 fields on the short-data path and 8 on the long one, and otherwise calls `onError("Error on read magnetic")`, the same message the page already handles. I'm guarding up front rather than catching the exception because that keeps IdCardData from being half-filled. The two minimums should be one more than the highest index each branch reads, which I still need to confirm against the full branches.

In MagneticTest, I'll add a case that swipes a fixture with only two fields. It should assert that the sole JavaScript callback is the `onError` call carrying that exact message, and no card data.